The video course player has several bugs. Tapping the like button before the course details have loaded crashes. After comments run out, reloading the course or refreshing after the comment count changes never fetches comments again. For paid courses the purchase prompt appears based on the video's length rather than how far the viewer has watched, and it restarts the video instead of stopping it. Likes, comments and the purchase prompt should all behave correctly.

`onLikeClicked` reads `courseInfo.isTodayIsClick()` directly, but `courseInfo` is only filled in once the course request returns. An early tap therefore throws. Returning early when it is still null is enough, since there is nothing to like or cancel yet. For comments, both the course-load success path and the comment-count update call `loadComments` (the latter after setting `pageIndex` to 0 and clearing `commentList`). Neither resets `hasMoreComments`, so once a previous load has marked the end, the reload probably stops early and leaves an empty list. I reset `pageIndex` and `hasMoreComments` together in both places rather than inside `loadComments`, because `loadComments` is presumably also used for paging, where those values must carry over.

In the progress callback, the preview check compares `duration` against `freeLength` in milliseconds. For any video longer than the free part, the prompt shows immediately, whatever the playback position. It then calls `startPlayLogic`, which restarts playback behind the prompt. The check should use `currentPosition`, and it should pause the player with `onVideoPause` instead. The existing condition that `buyLayout` is GONE still keeps the prompt from firing repeatedly. A test should cover a like tap before load, comment reload after the end was reached, and a paid level "2" course that is not bought, where the prompt should appear only after the free length and the player should end up paused.